The share helper calls its Kotlin runtime and AndroidX helpers through short, unclear names: `Intrinsics.e`, `CollectionsKt.p` and `FileProvider.e`. Its imports point at packages such as `w2.u` and `reflect` instead of the real `kotlin.collections` and `kotlin.jvm.internal` packages. That makes the class hard to read, hard to check against library documentation, and likely to break against the real libraries. I want the class to refer to these helpers by their proper package paths and method names. Sharing must behave exactly as it does now: the same null checks, list sizing and FileProvider URI resolution.

Today ShareHelper imports `w2.u.CollectionsKt` and `reflect.Intrinsics`, and it calls `Intrinsics.e` for every parameter null check in the constructor, `shareUris`, `shareFiles` and `shareImages`. It calls `CollectionsKt.p(list, 10)` to size the ArrayList that collects URIs. In `shareFiles` it calls `FileProvider.e(activity, authority, file)` to turn each name under `getFilesDir()` into a content URI. From how they are used, these names probably stand for `checkNotNullParameter`, `collectionSizeOrDefault` and `getUriForFile`. The same pattern shows up in other classes getting the same treatment, where `j.p` becomes `collectionSizeOrDefault` and `l.e` becomes `checkNotNullParameter`.

The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and to rename the calls in place. I am not swapping in plain Java checks such as `Objects.requireNonNull`, or an `ArrayList` sized by `files.size()`. The Kotlin helpers keep the existing behavior: the parameter-named exception from `checkNotNullParameter`, and the fallback capacity of 10 from `collectionSizeOrDefault` when the input is not a Collection. Staying with them also matches how the sibling classes are being converted. The `FileProvider` call keeps its arguments, so the authority still has to match a declared provider, and names still resolve under the files directory.

The parameter names in the null checks stay the same ("activity", "uris", "contentType", "files", "authority", "images"), so any exception text a caller sees is unchanged. The copy into `uriList` before `putParcelableArrayListExtra` stays as it is. The `FileProvider` import is outside the lines I am editing; I still need to confirm it resolves to `androidx.core.content.FileProvider`, which has `getUriForFile`. Any other place that still uses `w2.u` or `reflect` also needs a look, so the unclear packages can be dropped from the build.

A test should check three things. A null `uris`, `files`, `authority` or `images` argument throws with the matching parameter name. `shareFiles` with several names produces one URI per name, in the same order, which are then passed to `shareUris`. An empty file list still reaches `shareUris` with an empty list.